Panning and pinch-zooming on the result screen should track frames instead of reacting directly to each touch event. Each rendered frame should show one consistent view transform, however many touch events arrive in between, so that moving around the result stays smooth.

Right now ResultScreenTest expects `drawing.mat` to hold the new transform after a single `draw()` following a drag (scale 1, translation 40 and 20) or a pinch (scale 2). That means the gesture changes the matrix on the touch path or on the very next draw. I want touch handling to only record what the gesture asks for, and the drawing loop to turn that into the matrix. As I intend to build it, the first draw picks up the pending gesture and the next frame shows it. The alternative the code suggests is to keep mutating the matrix inside the touch handlers and just throttle redraws. I don't like that, because the matrix can still change partway through a frame.

The behavior that matters for the test is that the matrix settles once frames have run. So after a drag from 5,5 to 45,25, and again after a pinch, the test calls `draw()` twice before reading the values. The expected numbers stay as they are. The drag case does its check after ACTION_UP, so releasing the finger must not throw away a pending transform. Whatever else calls `draw()` or reads the matrix probably also needs a look for the extra frame of latency.